The push alarm and notification-action code is harder to read than it should be. It has single-use temporaries, and its variable names mislead: in the notification action handler, "id" holds the event name while "pid" holds the push id. Tidy both so the intent is obvious, with no change in behaviour.

In AlarmScheduler.createPendingIntent, I build the "com.valrovan.push.ACTION_TIMEUP" intent and give it a "pushid://" + msid data URI. Bundle extras are copied in when present. The method then returns a broadcast PendingIntent keyed by msid.hashCode() with FLAG_UPDATE_CURRENT. The `data` and `pendingIntent` locals are each used once and add nothing, so I can inline them. The action string, URI, request code and flag all stay the same, so existing alarms still match and cancel exactly as before.

The same clean-up applies to NotifyActionHandler. There the URI authority is the event name ("show", "clear" or "click") but sits in a variable called `id`, while the real push id is called `pid`. I rename them to `event` and `id`, along with parseEventType's parameter and the log argument. I also rename `request` to `manager` and `content_url` to `contentUri`. Nothing here is meant to change behaviour, so a test should check that the PendingIntent's data, request code and extras are unchanged, and that each event name still maps to 11, 12 or 13 and anything else to 0.